The tests walk the same path from the launcher to a filled home dashboard in more than one place. They choose Kuwait and then either browse as a guest or log in. Each copy differs slightly. There should be one shared way for any test to reach that dashboard, so a change to the flow is made once.

At present PropertyTest has a private home(email, password). It picks Kuwait on the country screen. For a null email it taps browse; otherwise it opens the sign-in form, types into the fields cast as EditText and taps sign_up_button. It then waits until the screen text contains "Featured". HomeTest does the same walk again with guestHome and signedInHome, which share a filled helper and cast the fields to TextView instead. Keeping two copies means the flows can drift apart. I'll lift PropertyTest's version into the AppTest base as a protected static home. I'll cast to TextView there so it needs no EditText import, since setText is all it calls.

HomeTest then drops its three helpers and calls home(null, null) for the guest path. Wherever signedInHome was called I'll pass "buyer@example.com" and "buyer789"; those call sites still need a check. PropertyTest loses its private copy and its EditText import. No behaviour should change: the existing HomeTest and PropertyTest tests should still pass unchanged through the shared helper.